SelectionCallback and LongClickCallback each carry their own copy of the code that turns the page's JavaScript answer into the reader's selection. I want a single shared routine, so that a fix to null handling or parse errors applies to both highlighting and long-press selection.

Today SelectionCallback.onReceiveValue checks for a null or "null" value, meaning nothing is selected. It then parses the value with a JSONTokener, casts it to String and passes it to reader.setSelectionFromString. Any exception is printed and the method returns. LongClickCallback does the same steps line for line. I'm making one static helper on LongClickCallback that takes the ReaderView and the raw value and returns false when nothing is selected or the parse fails. I put it there instead of on ReaderView so the change stays inside the callbacks, and both classes are in the same package.

SelectionCallback then returns early when the helper returns false. The JSONTokener import becomes unused and goes. Behaviour should stay the same: a null value, the literal "null" and a non-string JSON value that fails the cast all stop before highlightSelection is used. A test should cover those three cases and confirm that a valid quoted string still produces a makeHighlight call with the given colour.